HistoryActivity passes d_2.b as the nav grid's child-laid-out listener. Neither the class name nor the constant says what it is. The multi-mode callback classes need readable names and mode constants, so call sites like this one show which mode they pick.

HistoryActivity sets up the nav VerticalGridView with an ItemBridgeAdapter, a MultiTypeCallback as the child-selected listener, and d_2.b as the child-laid-out listener. d_2 is one class that implements many interfaces, including OnChildLaidOutListener. Each static constant fixes an int held in a field named a, and some methods switch on it. The single letters b, d, e and so on say nothing about the mode, so a reader cannot tell that this call site uses mode 0.

I am renaming the class to BinaryImageDispatcher, the constants to MODE_0 through MODE_14, and the field to mode. The constants keep their existing instances, so this activity gets the same object and behaviour. Every user has to change along with it: this activity's import and listener reference, and MmkvKeyValueStore's MMKV.initialize call, which moves from z to MODE_13. The sibling classes c_2 and b_2 get the same treatment. No behaviour should change, so a compile check is the main test, plus a check that the nav grid still lays out and selects its first item.